Responses from the data server update the screen, but their callbacks are not guaranteed to arrive on the main thread. This is likely the case under the JVM test setup. Any response should be delivered on the main thread, so screen updates after loading never run on a background thread.

Today App builds the Api through Retrofit with the base URL from R.string.server_url and a Gson converter, and nothing more. The thread that callbacks run on is therefore left to Retrofit's own platform default. That default depends on how Retrofit detects the platform. Under Robolectric it probably does not detect Android, so callbacks would run on the HTTP client's worker threads and touch views from there. One alternative is to wrap every callback body in runOnUiThread inside each activity, but that spreads the same concern across many places and is easy to forget. I would rather fix it once where the Api is built by giving the builder a callback executor that posts to a Handler on Looper.getMainLooper(). A method reference to post fits the Executor interface directly. I also update the class comment to say why.

This setting does not deal with a response arriving after its activity has finished. That behaviour stays as it is. For tests, the shared wait helper already pumps the main looper while polling, so posted callbacks get run there. A test should load the server data and then assert on the resulting screen or the next activity. That only passes if the callback is actually handled through the main looper.